The Compose UI code uses short, unclear type and method names for the core runtime API, such as D.j_2 for the composer, P.h_2 for modifiers, and calls like q, e, r, l, H and x. That makes composables like the AnimatedVisibility content body, toolbar actions, buttons and the notification host very hard to read, review or debug. I want these spelled with the real androidx.compose Composer, Modifier, Applier and ComposableLambda names and their real method names. Behaviour, group keys and layout output must stay exactly as they are.

In AnimatedVisibilityContent.R, the body casts the composer argument to D.j_2 and starts from P.h_2.V2_3. It reads the local dimensions through composer2.q and applies the large shape with FontResource.withShape, then pads the result with userPadding. It opens replaceable groups with e(733328855) and e(-1323940314), and reads density, layout direction and view configuration through q. It gets a materializer typed K.a_2 and checks that u() is a D.d_2 before emitting the node. Then it calls r(), branches on l() to either H(nodeFactory) or x(), and hands off to LayoutHelper.beginContent. The logic is the standard Box emission sequence, but none of the names say so.

The fix is mechanical. I map each short name to the Compose runtime API it matches. D.j_2 becomes Composer and P.h_2 becomes Modifier, with V2_3 as Modifier.Companion. q becomes consume, e becomes startReplaceableGroup, u becomes getApplier, and r becomes startReusableNode. l becomes getInserting, H becomes createNode, x becomes useNode, and K.a_2 becomes ComposableLambda. I keep every group key and argument the same, so slot-table layout and recomposition behaviour do not move. I rename only what I can match with confidence. E0.b_2, E0.k_2, O0_2, Y_2, the measure-policy helper and J.c_2.f keep their current names for now rather than being guessed at.

The applier check is the one spot needing care. The code today tests for D.d_2, and I am writing it as an instanceof check against Applier. I should confirm that D.d_2 really is the Applier type and not a narrower applier class; otherwise the throw path would fire in different cases. The comment above that check still names D.d_2 and probably needs a look so it matches. The same renames have to land consistently in the other composables that share this pattern: ToolbarActions, ButtonKt and NotificationHostKt. There, G and Z on the composer become changed, o becomes startRestartGroup, t and h become disableReusing and enableReusing, and the imports for ScopeUpdateScope, MutableState and Shapes are updated too.

Since nothing is meant to change at runtime, the main checks are that everything compiles against the real androidx types and that a rendered AnimatedVisibility box is unchanged. It should keep the same shape from the theme's large dimension, the same padding around it and the same centred content. A recomposition test should confirm that the group keys stay stable. A test under a non-Compose applier should confirm that it still ends in the D.h_2.a() throw path.